The notice popup test builds its data from a JSON string written inside the test, with "Maintenance" as the title and "/kr/ko/mNotice.do" as the link. That is not what the stub server actually returns. The test therefore checks the dialog against data that no real intro call produces. It should instead get its notice the way the app does: request the intro from the stub server, save the answer the way the splash screen does, and then open the dialog. The assertions should match the server's real notice, so the test catches any drift between the stubs and the UI.

Today noticePopupShowsTheIntroNotice calls a helper, notice(...), and passes it a hand-written JSON string. The type is "0", the title "Maintenance", the contents "Tonight 2-4 am" and the link "/kr/ko/mNotice.do". The test then checks the title, the underline span over its 11 characters, the contents, the hidden large image, the URL started by link_bt, and that close_txt finishes the activity. Every value is invented in the test, so the test says nothing about whether the dialog works with the notice that stubs/server serves during the intro.

I want the data to travel the same path as in the app. I create a DxApi on the Robolectric application and give it an ApiCallBack whose success casts response.body() to IntroModel and passes it to IntroData.save, as the splash does. Then I call requestIntro with "unknown". The request is asynchronous, so I await until IntroData.getNoticeInfo() is non-null. After that I build NoticeInfoActivityDialog through Robolectric.buildActivity(...).setup() with no extras, so the dialog has to read the saved intro data itself. The fail, error and complete callbacks stay empty. If the request fails, the await simply never succeeds and the test fails there, which is acceptable.

I could keep the JSON helper and just copy the server's values into it, but then the strings would drift again the next time the stubs change. Going through DxApi also exercises the Gson parsing into IntroModel and the IntroData save and read round trip. I need two new imports, DxApi and ApiCallBack, plus retrofit2.Response. The notice helper may no longer have any callers, which still needs a check.

The new expectations are the stub's notice. The title is "Holiday delivery", with one UnderlineSpan over its 16 characters. The contents are "Orders placed after Dec 22 ship from Dec 28.". The link resolves to WebUrls.getBaseUrl() + "/kr/ko/mMain.do". The large_img view stays GONE, so this notice has no image. The close behaviour is unchanged. The barcode tests change alongside this one to expect mProductView.do URLs, which again suggests the stubs are the source of truth for these paths.